Parts of BannerUtil are hard to read and easy to break. The scaling switch in resizeBitmap picks its branch by the ScaleMode ordinal, so reordering the enum constants would silently change whether an image is cropped, fitted or stretched. The banner text size is computed with a roundabout divisor that hides the documented "27 minus stored size" rule. There is also a leftover block that does nothing. I want this cleaned up so the code says what it means, while scaled images and text sizes stay exactly as they are today.

Today resizeBitmap switches on scaleMode.ordinal(). Its comment says ordinal 1 crops, ordinal 2 fits, and anything else stretches, and it admits that reordering the ScaleMode constants would change which branch runs. The branch bodies already say which mode they serve: the first scales by the larger ratio and crops, and the second scales by the smaller ratio and centres. So I will switch on the enum itself, with case aspectFill and case aspectFit, and leave the default as the stretching path for fill. This keeps behaviour only if aspectFill is currently ordinal 1 and aspectFit is ordinal 2, so I still need to check the enum's declared order. A test should pin down, for each mode, the output size and which part of a known non-square bitmap ends up where.

The font size divisor is written as (28 - getFontSize(context) - 1), which equals (27 - getFontSize(context)). The comment above it already explains the rule in terms of 27, so writing it that way gives the same value and matches the text. The limit is unchanged: the stored size must stay below 27 to keep the divisor positive. A test can check that the default size of 13 on a 1000 px side gives about 64 px.

In the colour state list builder, the `if (color_idx != 0)` block only declares an unused local stateSpecLength. Removing it changes nothing. Callers elsewhere, such as the frame classes that call resizeBitmap and the thumbnail code, only need their names made clearer and the thumbnail root view's ViewGroup cast dropped. Their logic stays the same.